The watch-face install callback reports its outcome with bare magic numbers: a byte 33 for success, 32 for failure, and a stage of 3 and type of 1 when converting the error code. Nobody reading the file can tell what these mean, and they can drift from the values used elsewhere in the store task code. The install-result handling should read in terms of named statuses, stages and task types, with no change in behaviour.

In the watch-face task's install callback, errCode 0 stores the WatchfaceEntity and signals status (byte) 33. It also triggers the "TWS_DM_WIFI_COUNT_58" statistic. Any other code deletes the pending download task, if one exists, and raises an error event. That event has status (byte) 32 and an error code from StoreError.convertErrorCode(3, 1, errCode). The existing comment notes that stage 3 and type 1 are fixed here, unlike onTransferError, which takes them from mStoreData. The literals are the problem. The sibling tasks use the same numbers: 33 for install complete, 32 for install failed, 22 for transfer failed. I'm moving all of them to StoreTaskStatus and StoreError constants together, so the watch-face task should match.

I'll use StoreTaskStatus.INSTALL_STATE_COMPLETE and INSTALL_STATE_FAILED for the two statuses. For the conversion I'll use StoreTaskStatus.STAGE_INSTALL and TASK_TYPE_WATCH_FACE, which StoreTask will also use in TASK_TYPS. I'm keeping the fixed stage and type on purpose rather than switching to mStoreData's values. Changing that would change behaviour, and this is meant to be a pure rename. This file also needs the StoreTaskStatus import. The real risk is a constant whose value doesn't match the literal it replaces. STAGE_INSTALL must be 3, TASK_TYPE_WATCH_FACE must be 1, and the two install states must be 33 and 32; I still need to check those definitions. A test should drive the callback with errCode 0 and with a nonzero code. It should assert the emitted status bytes, and that the converted error code is the same as convertErrorCode(3, 1, errCode) gave before.